The JSON helper corrupts non-ASCII text, so a value such as "Zürich" comes back mangled whenever the JVM's default charset is not UTF-8. JSON is UTF-8, and the registered data set should keep accented characters intact whatever the platform default is. The test server should serve such text so the tests catch this kind of regression.

The helper reads the response through an InputStreamReader with no charset and turns the generated XML back into bytes with a bare getBytes(). Both follow the platform default, which is only right by chance. To cover this, the test JsonServer's /object payload needs a non-ASCII value, a "city" of "Zürich", which the load and save tests can assert on. The server has the same flaw. It writes pBody.getBytes() with the default charset and sends pBody.length() as the Content-Length. That is a character count, so once a character takes more than one byte the header stops matching what is written. I'll encode the body once as UTF-8, into lBody, and use that array for both the length and the write. A null body still sends -1 for 204.

This is also why the fixture cannot lean on the default, since the test JVM runs with a US-ASCII default charset. If the fixture leaned on the default too, the test would prove nothing, and the server would send a "?" in place of the ü. On the helper side, both readers take "UTF-8", and both SAXReader inputs use xml.getBytes("UTF-8"). The load path also closes the input stream when the response code is 202 or 204.